The generated binding classes in the databinding package are inconsistent. This dialog binding implements a `binding.ViewBinding` interface and looks up children through `views.ViewFinder`. Sibling bindings use other helpers with unclear names, such as `K3.a_2`, `n_2.r` and `D7.ViewFinder.findViewById`. I want every binding to use the standard AndroidX view-binding interface and child lookup. That gives them one well-understood contract and lets them work with code that expects the normal `ViewBinding` type.

Today `DialogAddNewQuizPointBinding` imports `views.ViewFinder` and `binding.ViewBinding`. In its bind logic, each required view is fetched with `ViewFinder.findChildViewById(id, root)`: `submitButton`, `inputField`, `titleBar`, and the two presence-only `TextView`s `tvCropBottomTip1` and `tvCropBottomTip2`. Before each lookup, `id` is assigned, and a null result breaks out of `missingId`, so `id` is left holding the view that was not found. The problem is not that this logic is wrong. The class depends on helpers whose names are unclear instead of the AndroidX library that view binding is meant to use. The sibling bindings have the same problem, with a mix of helpers: all share `K3.a_2`, and one also uses `views.ViewFinder`.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(root, id)`. The argument order flips from the old `(id, root)`, so every call site needs care. I'm not adding a local wrapper that keeps the old order, because that would just recreate the helper I'm removing. The labeled-block flow, the order of the id assignments, and the casts stay as they are. Only the lookup call changes.

I still need to confirm that the old `ViewFinder` searched descendants the same way the AndroidX helper does. The other binding classes move to the same API in this change, and any remaining users of the old helpers probably need a look.

A test should inflate the dialog layout and check that all three kept views are non-null. It should also remove one required view, including one of the tip `TextView`s, and assert that bind fails and reports that view's id.